The series detail screen controller still writes to Epoxy model fields under names that the shared detail-screen models no longer use. The header, actions, metadata and cast models now expose the detail-screen listener as `dataSource`. The header takes its title as `seriesTitle`. The related-content row takes its callbacks as `presenter` and `tracker`. The event and details controllers have already been moved to the new names. The series screen needs to match so that it compiles against the models and renders its header, actions, metadata, related content and cast rows as it does now.

Today `buildModels` in the series controller fills each Epoxy model by calling `I()` before every field write and then adding the model. The comment says `I()` is the onMutation hook. The fields it writes are `listener` on the header, actions, metadata and cast models, `title` on the header, and `contentItemLoadListener` and `detailsScreenListener` on the related-content model. Those models appear to have renamed their fields: the event and details controllers now write `presenter` and `tracker` on the related-content rows. So the old names in this file no longer match the models, and the fix is to rename the field assignments here.

I'm renaming the assignments rather than adding the old names back as aliases on the models. Aliases would leave two fields holding the same value, and only one of them would be read when binding. The other controllers have already moved, so keeping everything on one set of names is cleaner. The values stay the same: the same `listener`, `title`, `contentItemLoadListener` and `detailsScreenListener` objects go into the new slots. The `I()` call before each write stays. Fields that keep their names, such as `progress`, `activity` and `folders`, are left alone.

The ordering and conditions stay as they are. The metadata row is added only when `AppUtils.isTablet(context)` is false. Related content still casts `this.context` to `Activity`. The cast row is always added, and always last. I still need to check that no other caller or generated builder for these models uses the old field names. A test should build models with a listener and title and check that each model's `dataSource`, `seriesTitle`, `presenter` and `tracker` hold the passed objects. It should also check that the metadata row is left out on tablets.